When saving the labels I picked for a question fails (no network, or a server error), nothing happens. The chips keep showing my choice as if it were saved. I want the chips to go back to what the server actually holds, plus a short notice that saving failed, so the screen doesn't mislead me.

Right now `postUserLabel` sends the chosen label ids and ignores both the response and any error, because `onError` is empty. The chips probably update locally before or alongside the request. So when the request fails, the view still shows a selection the server never stored. The user gets no sign of this, and the next load will quietly show something different. The fix belongs in the `onError` callback of this request.

In `onError` I call `getBiaoData()`, which presumably re-fetches the labels and redraws the chips. The point is to resync with the server instead of trying to undo the local change by hand. I'd otherwise have to track which chip was toggled, and the existing reload already covers that. I also show a short `Toast` with the text "标签保存失败" using `activity`, which needs the Toast import. I'll update the doc comment to describe the new error handling.

One edge case: if the reload also fails, the chips keep the stale state. That still needs a look inside `getBiaoData`. A test should check that a failed request triggers the reload and shows the message, and that a successful request does neither.